Sensor playback from recorded videos is out of step with the shared utility and `Sensor` APIs, which have been reworked. The manager still calls the old helpers, so it no longer fits them. It also loads "sensor data" by reading the whole file's raw bytes rather than the sensor block embedded in the video's metadata. It reads each entry's type field with the wrong width. GPS interpolation still carries SNR where accuracy is now the value of interest. Videos with embedded telemetry should again yield correct accelerometer, orientation and GPS tracks for playback, overlays and export.

Today `init` classifies the URL with `getMediaType` and only proceeds for "video". The read path then fills a buffer with `FileUtils.readFileBytes(url)` and passes it to `readSensorDataArray2`. That parser expects a header followed by 32-byte entries. Given the raw file, it walks container bytes as if they were sensor records, so any sensor list built this way is probably garbage. The bytes that matter live in the video's metadata. The metadata reader, `Mp4MetadataReader`, exposes `getSensorData(url)`, which the export renderer already imports. I'll take the buffer from it; the existing null check on the result stays as the guard.

Inside the entry loop, the type is read with `readInt`, which pulls four bytes. The type code occupies a single unsigned byte at the start of each entry. I'll read it with `readUnsignedByte` and hold it in a `short`, so values from 128 to 255 don't come out negative. `Sensor.Type.fromCode` must accept that type and map codes in that range. That still needs a look, along with whatever it returns for an unknown code, since the filter check compares that result against `listOfSourceTypes`.

The rest is keeping this class in line with the reworked helpers rather than adding shims for the old names. Shims would leave two vocabularies around, and the offscreen renderer has already moved to the new ones (`isVideoUrl`, `classifyOrientationMatrix`, `loadProjections`). The changes are:
- `getContentType` and `getContentDurationSeconds` replace the old media-type and duration calls.
- `BitmapUtils.readGpsLocation` replaces `getGpsLocation`.
- Serialization uses `writeInt` for the four header fields and `Sensor.write` per entry.
- Vector sensors expose `getVectorX/Y/Z`.
- Orientation sensors expose `getYaw/getPitch/getRoll`.

I need to confirm that `writeInt` accepts the types of `headerSize`, `version`, `timeFactor` and `hardwareRevision` without silently narrowing. I also need to check whether `getContentType` can return null, because `type.equals("video")` would then throw.

For time lookup, `Collections.binarySearch(sensors, searchSensor)` relies on `Sensor` being naturally comparable by time. I'll pass `Sensor::compareByTime` explicitly so the ordering is stated where it's used. The insertion-point arithmetic in the comment (index -(insertionPoint)-1) is unchanged. The lists must still be sorted by time; anything that appends with a time offset has to keep that true.

For GPS, bearing blending moves to `GeometryUtils.interpolateBearing`. A naive blend across north, say 350° to 10°, would swing through 180°, so that helper probably has to wrap; I should confirm it does. The `GpsSensor` constructor's last argument is now built from sensor1's accuracy scaled by 100 and truncated to a short, instead of SNR. The following `setAccuracy` then overwrites it with the linear blend between sensor1 and sensor2. I'll update the comment to say so. Latitude, longitude, altitude and speed interpolation stay linear as before.

Tests should pin several behaviours:
- Parsing a synthetic buffer whose type bytes include a value above 127 yields the right `Sensor.Type`.
- The entry count matches the `i <= length - 32` stride.
- A write-then-read round trip preserves the header fields and entries.
- Exact-time lookups return the stored sensor.
- A mid-point query interpolates, for example x from 1.0 at 2 s to 3.0 at 4 s giving 2.0 at 3 s.
- Bearing interpolation across 0°/360° stays near north.
- GPS accuracy at the mid-point is the average of the neighbours.
- A real video with embedded telemetry loads non-empty GPS and accelerometer lists.